When the search history holds an exact multiple of five entries (say ten), paging reports one page too many, so the oldest page comes out wrong or empty. Ten searched places should make exactly two pages of five, numbered 0 and 1.

In SearchRecordDao's paged query, totalPage is computed as totalRecords / PAGE_NUM, and currPage counts back from it through realCurrPage = totalPage - currPage. For twelve rows that gives 2, which is correct as the last currPage index. For ten rows it also gives 2, although the last valid currPage is 1. So getTotalPage overstates the page count, and the page offsets are shifted by one. The value should be the index of the last page, so I use (totalRecords - 1) / PAGE_NUM. That leaves non-multiples such as twelve unchanged, and it fixes exact multiples. Zero rows still gives 0 because Java integer division truncates toward zero.

CollectRecordDao uses the same formula, so it needs the same fix. Its short-first-page branch also has to be checked against the corrected totalPage. I am adding a test that deletes all records, adds ten, and asserts that getRecordsList(1) has five entries and getTotalPage returns 1.